Validating an XML signature Reference gives wrong results in three ways. The reference's Id is never read, because the attribute is looked up as "ID". Running the transforms overwrites the original data source, so a second digest pass transforms already-transformed data. Validation can also throw when the stored digest value is missing. Validation should be repeatable and compare digests reliably.

In the Reference parser the id is read with the attribute name "ID", but the XML signature Reference element uses "Id", so id probably always comes back null. In process(), each transform result is assigned back into the field dataSource. Calling process() more than once, or calling it during validation after it already ran while signing, makes the transforms run on transformed output, and the recomputed digest drifts. I'll keep dataSource untouched and thread the transforms through a local ReferencedData, then digest that local. This seems better than re-fetching or cloning the source, since the field is supposed to stay the raw input.

In validation, orgDigestValue can be null when no DigestValue was parsed. Then orgDigestValue.equals(...) throws a NullPointerException. If I flip it to digestValue.equals(orgDigestValue), it returns false because digestValue is freshly set by process(). Tests should check three things: parsing picks up Id; calling process twice gives the same digest; and validating a reference without a stored digest returns false rather than throwing.